When the personal profile screen's views are unbound, the five profile text fields (name, birthday, gender, company, profession) are not actually detached from their text-change callbacks. The unbind step hands a null listener to the add method. That either does nothing useful or risks a crash when the next text change is dispatched. The anonymous watchers stay attached and keep calling onContentChanged on a target whose fields have already been nulled. Unbinding should fully detach each watcher so no callback reaches the activity afterward and the activity is not kept alive through its views.

Right now the bind method attaches a fresh anonymous TextWatcher to each of the five profile EditTexts. Each watcher forwards onTextChanged to target.onContentChanged(). The InnerUnbinder keeps a reference to each view (profileNameView, profileBirthdayView and so on) so it can clean up later. In unbind it calls addTextChangedListener(null) on each one.

That call is the bug. TextView only supports adding and removing watchers; there is no single-listener slot that null can clear. Passing null to addTextChangedListener does not remove the earlier watcher. At best it leaves the real watcher in place, and probably it also appends a null entry to the view's watcher list, which could blow up the next time text changes. Either way, the anonymous watcher still holds the target. After unbind has nulled mEtProfileName and the other fields, any text change would still call onContentChanged. That method likely touches fields that are now null, and the activity stays reachable from the view.

To remove a watcher I need the exact instance that was added, so the unbinder has to remember it. I'll add five TextWatcher fields to InnerUnbinder, one per profile field, next to the existing view fields. In bind I'll assign each new anonymous watcher to its unbinder field inline, inside the addTextChangedListener call, so the structure of bind stays the same and nothing is built twice. In unbind each addTextChangedListener(null) becomes removeTextChangedListener with the stored watcher for that view.

I considered clearing all watchers on the view instead, but TextView offers no public way to do that, and it would also strip watchers added by other code, such as MaterialEditText's own internals. Keeping the exact reference is the only precise option. I'm keeping the per-field watchers rather than sharing one watcher across fields. The binder already builds one per view, and separate instances keep each add paired with its own remove.

There are a few edge cases. The removes run before the matching target fields are nulled, and the view references live on the unbinder, so they are still valid at that point. If bind ran and unbind runs once, each remove finds its watcher. A second unbind is probably guarded elsewhere in the unbinder, which I should check. Even if it isn't, removeTextChangedListener on a watcher that is already gone is harmless. The other bound fields, mRootView, mRivProfileAvatar, mEtProfilePhone and mEtProfileMail, have no text listeners, so only the five edited fields change. The rest of the InnerUnbinder, including its constructor, stays as it is.

A test should bind the activity and unbind it, then set text on each of the five EditTexts and assert that onContentChanged is never called and nothing throws. It should also confirm that before unbind, editing any one of those fields does trigger onContentChanged, so the wiring in bind is still correct.